The shared click listener and the textfield end-icon delegates go by names that are unclear (x_2, c_2, g_2, n_2, y_2), and so do their members. That makes the tests that drive them, including the VoIP overlay test, hard to read and maintain. The types and members should have descriptive names, and behaviour should stay exactly as it is.

Today VoipScreenTest builds the listener as `new x_2(VoipDialogFragment.instance, 5)` and calls onClick on the screen root. It then checks that the dialog instance is cleared and that the active call manager has an overlay. The listener switches on `kind` and casts `target` to whatever type that kind expects. With names like x_2, `holder.r`, `target.f` and `p()`, nobody can tell what a branch does without tracing it. I'm renaming the class to SharedClickListener and the delegates to ClearTextEndIconDelegate, DropdownMenuEndIconDelegate and PasswordToggleEndIconDelegate. I'm also giving their members readable names, such as editText, refreshIconState and showHideDropdown.

This is a rename only. The constructor signature (target, kind) and the kind numbers stay the same, so the test keeps passing 5 and only needs its import and constructor name updated. Every other caller and test that uses the old names probably needs the same update. The existing test already pins down the behaviour: after the kind 5 click, the dialog instance is null and an overlay exists.